The adapter behind the "add new product to collection" sheet is called ProductListAdapter2. The name says nothing about its purpose, which is product rows with a like control and an add-to-collection button. It should carry a name that reflects that role, so readers can find it and don't mistake it for a general product list adapter.

CollectionAddNewProductSheet builds its productAdapter lazily from ProductListAdapter2. It passes goProductDetailOnClick, favoriteOnClick, and a lambda that calls addCollectionOnClick with the product and its position. The class doc already describes a stable-id product list whose rows have a like control and an add-to-collection button. The trailing "2" conveys none of this. I'm renaming the class to CollectionAddProductAdapter and moving the file. A deeper refactor into a shared product adapter with optional buttons isn't worth it for this.

The constructor signature and the three listener types stay the same, so the sheet only needs its import and constructor call updated. Inside the adapter, every self-reference moves to the new name: the generic bound on CSAdapter, COMPANION, the onCreateViewHolder return type, the static getProducts parameter, and the qualified ProductViewHolder.this inside toggleFavorite. Other references to the old name elsewhere in the project still need a search. No behaviour changes. A build plus a quick check that the sheet still lists products, toggles likes and adds to the collection should be enough.